ThemeUtils has built up several names for the same operation. The click animation goes by `animateClick`, `animateView`, `startClickAnimation`, and probably `performClickFeedback` and `clickFeedback` too. Logging has `log`, `logMessage`, `debug` and `logException` next to `logInfo`, `logDebug` and `logError`, and the preference helpers have similar duplicates. Different screens call different names, so it is hard to tell whether they do the same thing. I want one name per operation, every caller using it, and the extra names gone, with no change in behaviour.

In OverlayAdapter, the item click and long-click listeners call `ThemeUtils.performClickFeedback(v, null)`. `getList` logs "start" and "end" through `ThemeUtils.log`, and `writeSaveEntry` logs "skip entry :$s" the same way. In ThemeUtils, `log` is a one-line delegate to `logInfo`, and `startClickAnimation` and `animateView` delegate to `animateClick`. `performClickFeedback` is probably another such wrapper; I need to confirm that before switching. If all of these only forward, moving callers to `animateClick` and `logInfo` keeps the same animation and the same log output.

I am deleting the aliases instead of marking them deprecated, because deprecated names still sit in the API and keep inviting new callers. That means every caller in the project has to move in the same change. That includes WallpaperSelectActivity (`logException`, `log`, `startClickAnimation`), ThemeAdapter (`clickFeedback`, `log`, `logException`) and whatever else calls `getPref`, `putInt`, `saveBoolean`, `setStrings`, `canShowDialog` and the rest. Several removed aliases are `@JvmStatic`: `animateView`, `logExists`, `logException`, `animateColor` and `putPreference`. Java callers may depend on them being static. So where an alias was static, the target it points to (`colorChange`, `putIntPref`) also needs `@JvmStatic`. I still need to check how Java code calls each of these.

There is no new behaviour to test. The main check is that the project compiles with the aliases gone. After that, I should confirm that an overlay tap in both normal and selection mode still runs the click animation. A long press on a disabled checkbox should still do nothing but clear the last installed package name and consume the event. An entry that resolves outside `filesDir`, or to `filesDir` itself, should still be logged and skipped without being written.